The P5P5Q0 program hands both indicator parameters (35 and 36) back to the caller as off on every exit, whatever the program set in its own indicators. The caller should get the real state of indicators 35 and 36. Separately, the kçfl02 range check tests the wrong field.

Today `_exit` runs after main and forces `savedIndicator35` and `savedIndicator36` to `Specials.OFF`. Anything the program set in indicators 35 and 36 is thrown away, so a caller checking those parameters always sees them off. What is wanted is to copy the program's own indicators into the parameters on exit. I'll use `movel` from `qRPJ.qIN.get(35)` and `get(36)`, cast to `QBufferedElement`, and not hard-code a value. This makes the exit state follow whatever path main took, including early returns such as the `G9MAIN` goto. The other P5P5Q0 class has the same `_exit` and should get the same change there, through `programSupport.qIN`.

The second bug is in the `else if` that sets `teopRecord.kçfl02` to "1". It checks `kçfl02 < "1"` but then `kçfl09 > "9"`. A value of kçfl02 above "9" is not clamped unless kçfl09 is too, and kçfl09 can trigger a reset it shouldn't. Both sides of the check should test kçfl02. The sibling class has the same typo.

Tests should cover three things. If main sets indicator 35 on and 36 off, the parameters come back that way. A kçfl02 above "9" becomes "1". A high kçfl09 on its own leaves kçfl02 alone.